The Java side of the extension has piled up small bits of noise. Switch statements over parameter map keys copy the key into a throwaway local first, with names like paramName, dim and sub that say nothing. The debug logging casts values to String only to hand them to a format string. A built Intent is held in a local that is used once. The extension classes also name the createContext parameter arg0. I want this tidied so the parameter handling reads plainly and is easier to review, with no change in behaviour.

In InvitesController, the method that builds a dynamic link loops over the incoming data map and switches on each entry's key. Before each switch it copies the key into a local, paramName, dim or sub, and never uses that local again. The same pattern repeats in the nested loops for the Android, iOS, Google Analytics, iTunes Connect and social meta tag parameter blocks. The "url" and "domain" cases log with Logger.d and cast entry.getValue() to String for the log call, then cast it again for the builder call. In the invite-sending path, the result of builder.build() goes into a local Intent i, which is passed straight to startActivityForResult with REQUEST_INVITE.

None of this is a bug. It is clutter. The single-use locals make each switch look as if the key is changed or used again, and it never is. The cast in the log call adds nothing, because the format placeholder turns the value into text on its own. My plan is to switch on param.getKey() or entry.getKey() directly, pass the raw value to the logger, and inline builder.build() into the startActivityForResult call. I'm keeping the comment above that call about the request code matching onActivityResult.

One edge case needs care. If a "url" or "domain" value is not a String, the log cast throws ClassCastException today, before the builder line runs. After the change the log line no longer throws. The builder cast still throws right after, so the surrounding try/catch handles it the same way. The only visible difference is that one extra debug line gets logged first. A null value formats as "null" in both versions. Switching on a null key would throw NullPointerException either way, since the local was just an alias for the key. I'm leaving the String casts on every builder setter alone, because they carry the real type expectation.

The same cleanup applies across the module. CreateDynamicLinkFunction and CreateShortDynamicLinkFunction each hold ObjectTypeUtils.valueFromValueWithProperties(args[0]) in an Object local before casting it to a Map, and that can become one cast. RemoteConfigExtension and InvitesExtension name the createContext parameter arg0, which I'll rename to contextType. The rename is local to each method, so no caller is affected.

Since this is meant to change no behaviour, a test should confirm that a parameter map with url, domain and each nested block still produces the same DynamicLink as before. A non-String url should still reach the catch path instead of setting a link. The invite flow should still start its activity with REQUEST_INVITE so onActivityResult fires. Existing tests for these paths probably cover most of this already, but that still needs a look.